A configured resource indicator only matches a request when the requested URI equals its URI exactly. APIs that expose many paths under one root need every path listed as its own resource, each with the same audiences, key set and algorithms. That is tedious and breaks whenever a new path appears. Administrators want to mark a resource so that it also covers every URI beneath its own. An exact entry should still win over such a covering entry. Resources that are not marked must keep behaving exactly as today, and existing configurations must load and save unchanged.

Today `getResourceByRequestUri` walks `m_resources` and returns the first enabled resource whose `getUri()` equals the requested URI, or `null`. Only string equality is used, so there is no way to say that one resource entry covers a family of URIs. The outer `uriMatches` is documented as checking for the URI of an enabled resource. I still need to check how its body decides this, so that it agrees with the new lookup and does not keep its own equality test.

I want the matching rule to live on the resource itself. I will add a boolean `m_base` to `CFGResource`, read from an optional attribute that defaults to false, and give the resource its own `uriMatches(String)`. That method returns false when either URI is null. For a base resource it uses `startsWith`; otherwise it uses `equals`. Keeping the rule per resource means the list lookup only decides which match wins. Any other caller that holds a single resource can ask it directly, without copying the prefix logic.

Precedence matters. If an exact entry and a base entry both match, the exact one must win, because it is the more specific setting. So the loop no longer returns on the first match. It returns at once when the URI equals the resource URI. Otherwise it remembers the first enabled base resource that matched and returns that after the loop. When several bases match, the earliest one in configured order wins, not the longest prefix. That keeps the lookup simple and predictable from the file order. The match is a plain string prefix with no segment awareness, so what the base string ends with decides what it covers. Disabled resources are still skipped in both cases, and a null request URI still yields `null`.

The new field has to go everywhere the other fields go. That means a validation item `AttrDefBoolean` defaulting to false, the copy constructor, the element constructor via `getBooleanAttributeNS`, and `createElement`. There it is written with false as the default, so unmarked resources do not gain a new attribute and existing files keep their shape. It also needs `buildString`, plus an `isBase`/`setBase` pair for programmatic use. While editing `createElement` I will replace the manual null check around the key set with `appendIfNotEmpty`, which probably also skips an empty key set rather than writing an empty child. The XML schema or documentation for this element probably needs the new attribute too; that still needs a look.

I considered letting the URI itself carry a wildcard, such as a trailing `*`. I rejected it because it changes how existing URI strings are read, and an explicit flag keeps old configurations unambiguous.

Tests should pin several behaviours. A non-base resource matches only its exact URI and not a longer one. A base resource matches its own URI and any URI that starts with it. An exact enabled entry is preferred over a base entry that also matches, whatever order the two appear in. Among several matching bases, the first configured one is returned. Disabled base resources never match. A null URI, or a resource without a URI, returns `null`/false. Finally, writing and re-reading a resource keeps the flag, while a resource without it writes no attribute.